QRCodeWriter currently implements an interface called t_2 and exposes a single method a(...) whose types (a_2, g_2, b_2, u_2, f_2) have names that say nothing about what they are. Callers cannot write ordinary QR-encoding code against it: they need the standard writer API, with an encode call that takes contents, format, width and height, with or without a hints map. I want the writer to present that familiar API with readable types. Its behaviour must stay the same: the defaults, the hint handling, the validation errors and the rendered output. The QR reader and the app's scan detector should get the same treatment.

Today the writer's one public entry point is a(String, a_2, int, int, Map<g_2,?>), declared to throw u_2. It rejects empty contents with IllegalArgumentException("Found empty contents") and rejects any format other than a_2.QR_CODE. It defaults to error correction level f_2.L with a quiet zone of 4. It then reads the ERROR_CORRECTION and MARGIN hints through toString, so an unknown level name or a non-numeric margin throws. Finally it calls c_2.n to build the code and hands the result to renderBitMatrix. That helper scales the module matrix by an integer multiple, centres it with left and top padding, and fills regions of the output matrix for each module that reads 1.

The logic is fine. The problem is the surface. I can't tell from the names what t_2, b_2 or e7.f_2 are, and code elsewhere that expects a Writer with encode(...) returning a BitMatrix can't use this class. The fix is to speak the standard vocabulary throughout. The class implements Writer and the method becomes encode. The types become BarcodeFormat, EncodeHintType, ErrorCorrectionLevel, WriterException and BitMatrix, and the encoder becomes Encoder.encode returning a QRCode. Inside the helper, the matrix calls become getMatrix, getWidth, getHeight and get on the ByteMatrix, with setRegion on the output.

I'm also adding a four-argument encode(contents, format, width, height) that simply delegates to the five-argument form with null hints. Both carry @Override, so the Writer interface probably declares both, and I still need to confirm that. I could have had callers pass null themselves, but the short overload is the normal way to use a writer, and delegating keeps a single code path. The null case is already handled, because the hints block is guarded by hints != null. Encoder.encode also receives null in that path, and I should check that it tolerates a null map, which it probably does.

I keep QRCode and ByteMatrix fully qualified in the method bodies rather than importing them. That keeps the import list to the API types and avoids any clash with similarly named classes in the same package. Behaviour has to be identical: the same order of checks (empty contents before the format check), the same exception messages, and the same IllegalStateException when the matrix is null. The quiet zone must still be applied on both sides via quietZone << 1, with the same padding arithmetic.

This doesn't stand alone. QRCodeReader moves to Reader, with decode(BinaryBitmap) delegating to decode(image, null), plus Result, DecoderResult, Detector and QRCodeDecoderMetaData. The app's scan Detector moves to BitMatrix, ResultPoint and NotFoundException. All three have to change together so that callers compile against one consistent set of types. Any other code that still calls a(...) or refers to the old type names needs updating, and I'll search the project for those uses.

Tests should pin down that the hint-free encode returns the same matrix as encode with null hints. With no hints, the output should reflect level L and a 4-module quiet zone. A MARGIN hint should change the padding, and an ERROR_CORRECTION hint given as a string like "H" should be honoured. Empty contents should throw IllegalArgumentException with "Found empty contents", a non-QR_CODE format should throw with the "Can only encode QR_CODE" message, and a bad level name or non-numeric margin should throw. On the reader side, decode(image) should behave like decode(image, null), and a PURE_BARCODE hint should return the empty points array.